The badge banner on the home screen misbehaves for users with one or two badges. With two badges, the carousel opens on a padding copy of the second badge instead of the first badge, so the initial name and date describe the wrong badge, unlike the three-badge case. With a single badge, an empty name still leaves the name label visible, and an empty time keeps stale text from earlier data on screen. The two-badge carousel should open on the first badge, and the single-badge view should hide empty labels.

In the two-badge branch, badgeList is built as B,A,B,A: the second badge, then both badges, then the first. The carousel helper gets this list's size and the adapter gets the list, but the pager is set to index 0 and the name and time are read from badgeList.get(0). Index 0 is only a padding copy of B. That is inconsistent with the three-badge branch, which starts on the real first badge. I will set the current item to 1 and read the initial item from index 1, which is A. I am not changing the list layout, because carouselHelper already sizes itself from badgeList.size(). I still need to check how carouselHelper handles wraparound, to be sure that starting at 1 fits its jump logic.

In the single-badge branch, badgeNameView.setText is called without a check, and badgeTimeView is only updated when the time is non-empty. Because this view is probably rebound when data refreshes, an empty time leaves the previous date visible, and an empty name leaves a blank but visible label. I will copy the toggle the other branches use: set the text and make the view VISIBLE when there is a value, otherwise set it to GONE. The time keeps the same formatting: the part before the first space, with dashes replaced by slashes.

Tests should cover three cases. First, two badges: the pager starts at position 1 and shows A's name and date. Second, one badge with an empty name: badgeNameView is GONE. Third, one badge rebound from data that had a time to data with no time: badgeTimeView ends up GONE rather than showing the old date.